Across the mod's Java code, the pattern is an `instanceof Player` check followed by a separate cast to `Player`. This repeats the type and is noisy to read. The goal is to clean this up project-wide without changing behaviour. In this projectile class, that means the owner-validity check and the return-to-owner path in the tick logic.

In the projectile's tick, the code fetches the owner from `m_19749_()`. On the server side it discards the projectile when the owner is null, fails `m_6084_()`, or is a `Player` whose `m_5833_()` is true. It tests `instanceof Player` and then writes `((Player)owner)` to call the method. Later, when `isReturning()` is true and the owner is a `Player`, it casts again to pass the owner to `handleReturning`. Both casts repeat a test that has just succeeded. Java pattern matching for `instanceof` binds the typed variable in one step, which is the form the other handlers are also moving to.

I'll bind `player` in each condition. The two bindings sit in separate `if` statements, so the shared name cannot clash. In the first check, the binding lives inside a parenthesized `&&` term nested under `||`. It is used only inside that term, where it is definitely assigned, so this compiles. Short-circuit order and the null handling stay the same, because `instanceof` is false for null. No test should need to change. Existing behaviour, discarding on a dead or `m_5833_()` owner and returning to a player owner, should still hold.